Code that is moving into the app, such as the login manager and the G2M analytics tracker, and especially its Java callers, has no clean static way to reach the application. It needs the application instance, its context and the page that is currently tracked. Pages also have no way to tell the application when they are created, started, resumed, paused, stopped or destroyed. App subclasses should be able to react to these steps, and existing apps must keep building without changes.

Today the companion of BaseApplication holds a lateinit `context`, which onCreate assigns, and a nullable `registry` for the tracked activity. The context-returning `getContext()` in the nested holder has no `@JvmStatic`, so Java code has to go through the generated companion or instance object to reach it. I want static-style access from both languages. I'll add a `currentActivity` getter that simply reads `registry`, plus `@JvmStatic` `getInstance()` and `getContext()` on the companion. I'll also mark the holder's existing `getContext()` `@JvmStatic` so Java callers can reach it statically; Kotlin callers such as `BaseApplication.ContextHolder2.getContext()` work without it. All of these except `currentActivity` read `context`, so calling them before onCreate still throws UninitializedPropertyAccessException. `currentActivity` can be null whenever no activity is registered, and callers have to handle that. I also import the app's `R` so the file can reach app resources.

For lifecycle reporting I'll add open, empty-bodied hooks on the application, from `onActivityCreated` through `onActivityDestroyed`, each taking a `BaseActivity<*>`. I'm not using the framework's lifecycle callbacks here, because `ActivityTracker` already fills that role for bookkeeping. These hooks are meant for app-level reactions to our own page types. Empty defaults leave existing subclasses unaffected. The page base class still has to call each hook at the matching step, and that needs a look. A test should check that `getInstance()` and `getContext()` return the assigned application, that `currentActivity` follows `registry`, and that the default hooks do nothing.